Building the business model for a package that lives inside a jar currently fails when that jar was packed without directory entries. The package is never found, so the package's classes cannot be listed or exported. The h2 jar's org.h2.api package is one example. Packages in such jars should be discovered like any other. Classes that cannot load, such as some in log4j, should be skipped rather than stopping the whole export.

Right now the package-listing method calls getResources for the package path. For each "jar" URL it gets the JarFile, walks the entries, and collects names that start with path + "/" and end in ".class". That only works when getResources returns something. A jar with no directory entries has no resource for the bare package path, so nothing is returned and the list stays empty. I keep the getResources pass for directories and ordinary jars. After it I add a second pass over every META-INF/MANIFEST.MF on the context class loader. Each "jar" URL from that pass goes through the same entry walk. I pull the walk into a shared helper so both passes use it. I prefer this to parsing java.class.path myself, because it goes through the same class loader and covers any jar that has a manifest. Jars without a manifest are still missed. A jar that matches in both passes adds its classes twice. addClass probably ignores duplicates, but I need to check that.

Scanning more jars also reaches classes whose loading throws LinkageError, for example NoClassDefFoundError when an optional dependency is missing. The exporter in PackageBo only catches Exception, so it also has to catch LinkageError, print the message and continue. The test should build org.h2.api and read back ErrorCode. It should also build org.apache.log4j and check that the Logger XML file is written.